The control-specific property panels cast their control to a local variable named `textControl`, even when the control is an ImageControl, ProgressBar, GradualUpdate or ToggleIconControl. The misleading name makes the fillUi/update code harder to read and review, because it suggests a text control is being edited. Each panel should name its local after the control type it actually handles, with behaviour unchanged.

In IconControlSpecific, both fillUi and update cast the incoming Control to ImageControl and store it in a variable called textControl. That looks like a copy-paste leftover from a text-control panel. It matters more than it seems, because update relies on a subtle ordering. Row 0 is read once, without advancing counter, to look up the image via ImageModelHolder. It is read again, with counter++, to store the icon resource id. Reading that alongside a name that implies text makes the code harder to follow. I'm renaming the local to imageControl in both methods. I'm leaving the row order, the double read of row 0 and the calls to setIcon, setIconResourceId, setXAllign and setYAllign exactly as they are.

The same leftover appears in the sibling panels, so those get renamed in the same pass: progressBar in ProgressBarSpecific, gradualUpdate in GradualUpdateControlSpecific and toggleControl in ToggleControlSpecific. Other ControlSpecifcPanel subclasses probably share the pattern and still need a look. This is a purely local rename, so nothing outside each method is affected, and there are no new edge cases. A test would only need to confirm that fillUi followed by update on an ImageControl still round-trips the icon id and the alignments.